In the level-16 chapter stage, the field holding the looping background animation is named `xflStalemate`. The name is misleading. The asset it loads is the "jingtai" (static) animation, and the stage shows and plays it while the level is in its normal state, before either outcome. It is hidden as soon as the player succeeds or fails, so it never represents a stalemate. Please rename the field so it describes what it actually is: the idle animation that runs until success or failure. Readers of the success and failure flows should no longer be confused by it. Behaviour must not change.

Right now `initFlash` builds three XflActors. One is loaded from "xfl/level16_jingtai.dat" with a final argument of 2, and the other two are the failed and successful animations with a final argument of 0. All three are sized to 480 by 800 and registered through `addFlash`. `initAniUI` hides the failed and successful actors, makes the jingtai actor visible and calls `play()` on it. `gameSuccess` and `gameFailed` each hide it and reveal their own outcome animation. So the jingtai actor is simply the default idle state of the stage. Calling it `xflStalemate` implies a third outcome that does not exist, and that makes the success/failure branches harder to follow.

The fix is a pure rename to `xflIdle`. I'm choosing "idle" over a literal "static" because the actor is played, not frozen. "Idle" also pairs naturally with the existing `xflFailed` and `xflSuccessful` names. The field is private, so the rename only has to cover the declaration, the construction and sizing in `initFlash`, the `addFlash` call, and the visibility and play calls in `initAniUI`, `gameSuccess` and `gameFailed`. I'm leaving the asset path, the constructor arguments, the order of the `addFlash` calls and every visibility toggle untouched. Behaviour must stay identical, including draw order, which probably follows the order of the `addFlash` calls.

Other stage classes may use a similar "stalemate" name for their own idle animation. Those probably deserve the same rename for consistency, but that needs a separate look and is out of scope here. No test should see any difference. At most, a check that initialising the stage shows only the idle animation, and that success or failure hides it in favour of the matching outcome, would pin the unchanged behaviour. A successful compile confirms no reference was missed.